The flag that says whether the game is in a career run is named `hardMode`, which suggests a difficulty setting. The code in the training drills, the match logic and the tests branches on it to tell a career week apart from free play. Anyone reading that code is misled. The flag should carry a name that says what it means, with no change in behaviour.

In the training drill code (`ObjectCache`), `GameCanvas.hardMode` decides five things. It decides whether the per-drill record 7 + drill is synced at setup. It decides whether leaving from the pause menu finishes the run or just leaves. It decides whether a pass adds reward stats and whether results go to record 2 or to the drill's own record. It decides whether the end of a run goes to the progress screen (23) or the result menu. The comments already describe some of these branches as "career" against "free play", so the name `hardMode` is wrong, not just vague. I am renaming the field to `careerMode` and changing every reader so that each condition keeps exactly the same sense. No branch is inverted and no return value changes.

This is one rename across the project. `Camera` reads the flag for `bracket`, `record()` and `endMatch()`. The tests assign it directly. `GameCanvas` declares it. I am also replacing other misleading fields in that class at the same time, such as `matchLosses`, `damage`, `soundIdsA` and `gradientTable`. Because these are static fields that tests set by name, anything missed breaks the build, so the compiler finds leftovers. Some use through reflection or a string is still possible and needs a search. The existing training and match tests should pass unchanged apart from the names. They should still cover the career reward going to the progress screen and free play keeping per-drill records.